The chat room send button can crash. In a one-to-one room with a user id, the long-press check fails with a null pointer error when no P2P member has loaded yet. Layout-listener cleanup can also fail when the call button is missing. Both paths should skip quietly instead.

In the long-press check, when `currentChatRoom.hasUserId()` is true, I fetch `chatRoomFragment.getP2pMember()` and immediately call `isUnblocked()` or `getFansInfo(...)` on it. The member can probably be null, for example before it has been loaded, and then this throws. I'll put a null check in front and wrap the whole existing `||` condition in parentheses. The comment notes that `&&` binds tighter than `||`, so prefixing `p2pMember != null &&` without parentheses would guard only the first branch. With a null member the early `return false` is skipped, and the method continues as it does for rooms without a user id.

In the layout-listener removal, the second block checks `sendButton != null` but then calls `callButton.getViewTreeObserver()`. That is a copy-paste slip, so the guard should test `callButton` instead. Tests should cover a null P2P member on long-press with both favorite states, and the listener removal when `callButton` is null but `sendButton` is not.